When adding a fleet card fails for a generic reason, such as there being no signed-in user to add it for, the add fleet card screen says the payment method is a duplicate already in the wallet. It does offer a retry action. The message is wrong and misleading: the user is told the card already exists when it was simply not added. The generic failure should say that the payment method could not be added, and it should keep the retry. A test should show a real user hitting this path and seeing the correct message.

In WalletAddFleetCardFragment, the `AddCardResultModel.Error.Generic` branch calls `trackAddFleetCardFail()` and then shows an error snackbar. The message is `R.string.couldnt_add_payment_method_duplicate` and the action is `R.string.action_retry`, which calls `attemptAddCard()`. The comment says outright that the generic failure reuses the duplicate-method message. That reuse is the bug. A generic error is not a duplicate, so the user gets the wrong cause. I will switch the message to `R.string.payment_method_could_not_be_added` and keep the retry. I'll trim the comment so it only describes what the retry resubmits. That string probably exists already, but I still need to check that it is defined and reads well.

I could add a separate error type or a new string, but the fix is only about which message the generic path shows. The duplicate case should keep its own message. Only the generic branch moves off the duplicate string.

For the test, I'm adding one to LegacyWalletScreensTest that drives the real flow. It starts the app unauthenticated and signs up a user. It shows the root fragment, finds the resumed `NavHostFragment`, and navigates to `walletAddFleetCardFragment` with `WalletEntryPoint.Wallet` args. It fills the first-six and last-four fields, clears the user UUID through the prefs manager so that adding fails generically, and taps the add button. Clearing the UUID after the fields are filled, and before the tap, is my way into the generic branch without faking the use case. Whether a missing user UUID really ends up as `Error.Generic` and not some other error still needs a look in the use case. If it doesn't, the test will fail on the missing or wrong snackbar, which at least makes the problem visible.

The assertion compares the snackbar text against `payment_method_could_not_be_added`. That pins down the message text. It does not exercise the retry action, which stays as it was. The pay screens get a similar no-user failure test at the same time, so this follows a shared pattern for covering these paths.